The flock screens read the adminConfirm flag the wrong way round: a group created to let people join freely makes applicants wait for the admin, and a group that needs verification lets them straight in. The search detail should say a group needs verification ("需要验证才能加入") when it does. The personal messages should tell an application to join apart from an invitation, show the applicant's verification note, and confirm agreeing ("已同意，对方已加入群") or refusing ("已拒绝加入该群") with a toast. Refusing must leave the invited user out of the group. The screen tests should cover all of this.

In the screen test the setup builds 篮球群 with adminConfirm 0 and 读书会 with 1, and the class comment says 篮球群 joins directly while 读书会 needs the admin. So the fixtures assume 0 means "joins freely" and 1 means "needs the admin". I believe the app's flag means the opposite: 0 means the admin has to confirm and 1 means anyone may join. The fixtures were probably built around the inverted reading, so the tests passed against behaviour that was wrong. My fix is to swap the fixtures to 篮球群 = 1 and 读书会 = 0, here and in FlockTest, and make the code that reads the flag match. The dynamic-message test in FlockScreensTest also needs setAdminConfirm(1) on its 读书会, so the two applications become joins. That list should then hold two rows, with the first reading "13800000002 joined the group", where it used to hold four.

I could have left the fixtures alone and just flipped the assertions. But that would write the wrong meaning into the tests, and every screen that reads adminConfirm would still be out of step. The fixtures should state the real meaning, and the code and stub server should follow it.

The search part of the test now looks for "读书" and opens 读书会. Its detail still has to show the type 同事, and it should also say "需要验证才能加入" in the join-type view. Pressing join then has to file an application, not add a member. The check is on the stub's enter logs: a second entry, from 13800000004, while 读书会 stays at one member. The older check of the member count reaching four goes, because with verification on that count is the wrong thing to watch.

The personal-message screen now serves two flows, so I'll pull the shared steps into a helper. It waits for the list to fill, checks the first row's event_title, opens the row, starts the notification activity and waits for action_layout to show. For the application, the row should read "13800000002 (13800000002) asked to join 读书会". The detail title should use full-width brackets and quotes, the detail should show "验证信息：我是Bo", and agreeing (btn_right) should raise members to two. It should also send adminValidateApply, toast "已同意，对方已加入群", and clear the unread count. For the invitation, the admin invites 13800000005 to 篮球群 and that user logs in. The row should read "13800000001 (13800000001) invited you to join 篮球群". Refusing (btn_left) should send userConfirmToFlock and toast "已拒绝加入该群".

There are edge cases to pin. Refusing must not add anyone, so 篮球群 stays at three members. The invitation's enter log, the second one, should end with status 2. I'm not sure where the app sets that status or whether the stub maps it. That still needs a look, as does whether the notification activity tells the two kinds apart by message type rather than by text. The toasts are read through ShadowToast, which needs its own import, and the invitation needs FlockMemberInfo and List.

Other parts of the project probably need changes too. The stub FlockServer has to record enter logs and handle userConfirmToFlock. The row and title formatting for both message kinds has to exist, and the detail screen has to map adminConfirm to the right label. I'll update the class comment too, so it states the new cases and still says which group joins directly.